An animate action plays only once, even when its play count asks for more than one play. Each property animation it builds should repeat, so the action runs the configured number of times and scripted effects that expect looping behave as written.

Right now ActionAnimate builds its property animators through generateIntAnimator and generateFloatAnimator. These only set the target value and the interpolator, so each ObjectAnimator uses its default repeat count and plays a single time. There is a playCount value that the animators never read, so a play count above one has no effect.

The simplest fix is to set the repeat count on each animator when it is created. Both helpers are the single place where every animator is made, so the setting sits there rather than at each call site. Android's repeat count means extra plays after the first, so I pass playCount minus one. I clamp it at zero with Math.max so that a play count of zero or below still gives one normal play and never reaches a negative value. I still need to check how playCount is parsed, and whether some value is meant to mean looping forever, since this mapping would not give INFINITE. Tests should check that a play count of 1 gives a repeat count of 0, 3 gives 2, and 0 stays at 0.